The start wizard activity no longer builds. It still refers to helper types, icon lookups, listener classes and a button method that are not in the project in that form: the account database class, the account field parameters and their builder, the currency and flag images, and the old click and text listeners. Its listeners also call back into behaviour the activity does not have, such as flipping splash pages, choosing an institute website, advancing a step and posting the forum sign-in. The wizard should compile against the helpers that really exist, and those actions should work.

The activity still leans on names that do not resolve. The account database comes from `core.AccountDatabase`. Step 4 and 6 fields come from an `AccountParams` built by `AccountBuilder.forEwallet`/`forInstitute` and checked by `AccountBuilder.validate`. Flags come from `CurrencyImages`. The next button is relabelled with `setButtonText`. On top of that, the listener classes in the package probably reach into the activity through static accessors and instance methods that are not defined here. So the problem is two-sided: the activity calls things that are gone, and the listeners call things that were never written.

For the first side I want the smallest mapping onto what the project really has, with no new logic. I will use `AccountsDatabaseAdapter` and `IconResolver.getCountryFlagByCode`/`getCurrencyFlagIcon`, and rename the button call to `setLabelText`. The field parameters become a `WebSyncData` holding `code1..3`, `name1`, `typeFlag1..3`, `mode`, `option` and `extraFlag`. `InstitutionDetails.createDefaultRules`, `createInstitutionRules` and `getValidationMessage` build and check it. `loadAccountFields` keeps its shape: the sync state is zeroed, a row whose label code is 0 or less is hidden, only row 1 gets the extra label text, and input type 1 gets the extra configuration. I could rename fields inside the activity to keep the old vocabulary, but renaming at the point of use keeps the data class honest to how other code reads it. The listener wiring moves to `HandWalletClickListener`, `HandWalletClickListener2`, `HandWalletSkipClickListener` and `HandWalletTextWatcher`, which probably are the classes that exist now.

For the second side I write the missing behaviour on the activity. `splashGoRight` does nothing without a flipper and opens the wizard on the last child. Otherwise it animates to the next child and moves the progress dot. `selectWebsite` picks the bank at step 6. Elsewhere it uses the US/Canada picker when `countryHasFi()` is 3, and the card company picker otherwise. `nextStep` hides the keyboard, saves the fields and switches on `pos`. At step 3 with no choice it toasts string 2172. The second choice finishes. Otherwise it goes to step 10 when credentials are missing, or to 4. Step 4 checks connectivity for the picked institute, or for 28 at country level 3. With nothing picked it moves to 6 with the advanced flag cleared. Step 6 connects to the bank or finishes. Steps 10 and 11 start the registration task.

`startRegistrationTask` reads the three step 10 fields, trimming name and email. It requires the name always, the email for actions 1 and 4, and the phone for 1 and 3. Missing data toasts string 1801. The edit text that carries the result back is created lazily if it is missing. A failure to start the task toasts 286 and is reported.

The static accessors come next. Some look like duplicates: `getScreenMode`/`getCurrentMode`, `setScreenMode`/`switchToMode`, `updateScreen`/`refreshPage`. The listeners probably call them under different names, so each pair maps to the same field or call rather than forcing edits in every listener. `goToPage` treats page 1 as the wizard at its current step and any other page as the splash. The helper methods the activity now calls, such as `isCredentialsMissing` and `hideKeyboard` on `GeneralFunctions`, still need a look to confirm they exist with these signatures.

Tests should pin the step transitions of `nextStep`, especially step 3 with each radio state and step 4 at country level 3. They should also pin the per-action field requirements of registration, that the last splash page opens the wizard, and that label codes of 0 or less hide their rows.